When a list's pull-to-refresh request comes back with nothing ("暂无数据!"), the header's progress spinner may keep spinning. Also, on the merchants tab, a refresh that never gets an answer can keep its background request running after the main screen has been destroyed. Both should be fixed. Tests should cover this on the merchants tab, on the category screen and on the home search results, so the behaviour does not come back.

Right now the pull gesture lives inline in the merchants-tab test. It is four MotionEvents: down at 10, moves to 200 and 500, then up at 500, sent to the ListView's dispatchTouchEvent. No other test can reuse it. I want the same gesture in several places, namely the merchants tab with no server, the category screen after "南山区" yields nothing, and the home search with no results. So I am moving it into the shared Screens helpers as pull(list), and the merchants test will call that in place of its loop.

On top of it I am adding pullToNothing(list). It records ShadowToast.shownToastCount(), pulls, waits until a new toast has been shown, and then asserts that the xlistview_header_progressbar is GONE. I count toasts instead of matching the latest toast's text because the previous toast already reads "暂无数据!", so a text check would pass straight away. This assumes every empty or failed answer shows a toast. That is probably true, but I still need to check it against the fragments' handlers. The fragment and activity code also still needs its own change so that the header stops on an empty answer. Separately, the merchants test points Utils.WSDL_URL at a silent socket, pulls, and destroys the main screen. It then waits for no Shop_Fragment$PostShop thread to remain, which pins down that the fragment cancels or ends its pending request when it goes away.